The disable-lock-screen confirmation dialog in LockScreenActivity is built with calls like `a`, `b`, `c` and `d` on `com.afollestad.materialdialogs.f.a_2`. Nobody can tell what these calls do. The dialog should read clearly through the library's normal public builder API, with the same title, message, buttons and turn-off behaviour.

`showDisableDialog` creates a `com.afollestad.materialdialogs.f.a_2` and chains several calls on it. Going by their arguments, `a` sets the `lock_screen_disable_confirm` title, `b` the `enable_lock_screen_tip` content, `d` the cancel label and `c` the turn-off label. An `a` with a lambda calls `disableLockScreen`, and a last `c()` shows the dialog. The overloaded one-letter names make the code unreadable, and one bad guess could swap the positive and negative buttons. I'll use `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`, and import `MaterialDialog`.

The hard part is mapping each letter call to its real method. I'll check it against SongTagEditorActivity's `showDiscardDialog`, which gets the same rewrite: there `c` is the OK/positive label, `d` is cancel, `a(callback)` is positive and `b(callback)` is negative. Only the positive callback is set here, so cancel should probably just dismiss, which still needs a check. Other screens probably use the same pattern and need the same treatment. A test should confirm that the dialog shows the same strings and that only the positive button calls `disableLockScreen`.